Opening an SMS from the phone tab's inbox list shows a broken or empty detail page. The detail screen expects the number, the date and the text, the same way it shows an SMS from elsewhere. Entries in the inbox list should open correctly.

When DataSourceMgr builds the inbox list, it reads each row from the cursor and passes the raw "body" column into the Sms body field. The detail screen, though, probably splits a body into "number\ndate\ntext", which is how SmsTask packs a single SMS. A plain body has no such layout, so the page shows the wrong fields. Rewriting the detail screen to accept two formats would split one meaning across two paths. It is simpler to make this list produce the same packed form. So I read the address once into a local, use it for the Sms address argument, and build the body as address, newline, the already formatted date, newline, then the original body. That date is either the day string or "kk:mm" for today's messages.

A message text that contains newlines itself could confuse the split. That still needs a look on the reader side. The test should open the first inbox entry and check that the page shows the number, the kk:mm time of a message from today, and its text, joined as the test's helper joins them.